The emulator connection screen looks up its menu and its title strings through single-letter resource names such as MenuRes.a and StringRes.j, k and l. Nobody can tell from the code which text appears in which state, and a mistake would be easy to miss. The resources should have descriptive names that say what they are for: the connection menu, and the connecting, failed and success titles. What the user sees on screen should not change.

Right now the fragment inflates MenuRes.a in onCreateOptionsMenu. It sets the title in each state from opaque string ids. showPairing and showNotStarted both use StringRes.k, showFailure uses StringRes.l, and showSuccess uses StringRes.j. From the call sites, k is probably the "connecting" text, l the failure text and j the success text. I should still confirm this by reading the values in the resource files before renaming anything, because a wrong guess would quietly put the wrong title on screen.

I'll rename the resources themselves to emulatorConnection, emulatorConnectionConnecting, emulatorConnectionFailed and emulatorConnectionSuccess. A comment next to each call site would be the other option, but it would leave the ids just as cryptic for every other caller. This means the menu XML file name and the string keys have to change too, and so does every translated values folder. Other places that reference these ids also need a look, because any leftover reference to the old names will fail to compile. That is a useful check in itself. The fragment's control flow stays exactly as it is: the progress bar handling, the connectEmulator2 call in showNotStarted, and the delayed finishSetup in showSuccess.

A test should show the right title for each state. The not-started and pairing states should show the connecting text, the failure state the failed text, and the success state the success text. It should also confirm that the options menu still inflates with the same items.